In SHRequest's query-string building, the encoded name=value pair for each parameter is written out twice, once for the "&" case and once for the "?" case. That duplication makes the loop harder to read and easy to get out of sync. Tidy it without changing the resulting URLs.

Right now the loop over params checks whether the buffer s already contains "?" and appends either "&" or "?" followed by the URL-encoded name, "=", and the URL-encoded value. The encoding expression appears in full in both branches. The only real difference between the branches is the separator. So I compute the encoded pair once per NameValuePair into a local string and have each branch append its separator plus that string.

The behaviour stays the same. Encoding still uses URLEncoder with "UTF-8" on both name and value, so any exception it raises is unchanged. The check still looks at the whole buffer, as the existing comment says, so a base URL that already has "?" still gets "&". I could fold the branches into a single append with a ternary separator, but keeping the if/else keeps the comment's meaning obvious and the change minimal.

A test should cover three things. First, a base URL without "?" where the first parameter gets "?" and later ones get "&". Second, a base URL that already has "?". Third, names or values with spaces or reserved characters, to confirm they are still encoded.